In SnmpData, the "no error" state is written as a bare 0. This happens in the constructor, in isError and isOk, in both JSON serialization paths, and when reading back from JSON. Other SNMP error codes are named constants, so these magic zeros hide what they mean and could drift if the "no error" value is ever defined differently. Every place that means "no error" should use the project's named error constant, with behaviour unchanged. A redundant String cast in the text formatting can be tidied at the same time.

Right now SnmpData compares and assigns errorCode against a literal 0 in several places. The constructor that takes a response sets it to 0. isError returns true when it is not 0, and isOk returns true when it is 0. The two JSON writers include an "error" field only when it is non-zero. The JSON reader resets it to 0 on the success branch. The SNMP constants class already has ERR_NONE for exactly this meaning, so I'm swapping every one of those literals for SnmpConst.ERR_NONE. That keeps the meaning in one place and makes the checks read as intent, not as numbers. I could have added a local helper or a field-level constant, but reusing the shared constant is simpler and matches how other error codes are probably referenced.

This should change no behaviour, provided ERR_NONE is in fact 0. I still need to confirm its value and type in SnmpConst, because any mismatch would silently alter isOk, isError and the serialized output. While I'm in the formatting method, the explicit (String) cast before concatenation does nothing, since string concatenation already handles the Object, so I'm dropping it. A test should round-trip a successful SnmpData through JSON and check that no "error" key appears and isOk is true. It should also check that an errored instance keeps its code and reports isError.